Login requests on the login screens (one-key, captcha quick login, password, and the phone test login) are bound with a trigger that never fires. A request still running when the user leaves the screen keeps going and its success or error handling runs against a destroyed screen. These requests should end when their screen is destroyed.

Right now the one-key, captcha and password login chains in LoginActivity, and the test-login chain in LoginPhoneActivity, end with `.to(bindUntil(Completable.never()))`. Because `Completable.never()` never completes, that binding probably never disposes the subscription. If the activity goes away mid-request, `onOneKeySuccess`, `onCaptchaSuccess`, `onPasswordSuccess` or the matching error handlers can still run against dead views and keep the activity in memory. I want each chain tied to the activity's destroy event instead.

Rather than build a lifecycle-derived `Completable` at every call site, I'll use a `bindUntilDestroy()` on `BaseActivity`. I still need to check that it exists there and behaves the same as `bindUntil` apart from the trigger, and add it if not. With the change, the `Completable` import becomes unused in both activities and should go. The chains keep `onErrorComplete()`, so errors are still handled in `doOnError` and then swallowed. A test should start each login request, destroy the activity before the response arrives, and check that the subscription is disposed and no success or error callback runs. A response that arrives before destroy should still be delivered normally.